The test class for the main activity has "// Job N" comments above each test, such as "Job 1", "Job 2, with the one-second lock" and "Job 8c". They point to a numbered job list that a reader of the tests does not have. The test names already say what each test checks, so the labels add noise and will drift out of date. One test also forces the SDK level to the bare number 19, which the reader has to decode. The tests should read clearly without outside context, and the SDK override should state its meaning directly.

Each test method in MainActivityTest has a comment right before its @Test annotation that numbers it as a job, from "Job 1" to "Job 12", with sub-letters for the 8a, 8b and 8c cases. Two comments carry a little extra: "with the one-second lock" and "and the menu's lock freed by each way out". The method names already say the same things, for example aTapAddsAPointAndALongPressTakesOneOffThenInputIsLockedForASecond and cancelOrBackClosesTheMenuAndInputWorksAgain. The numbering only makes sense next to some job list, and nothing in the test source defines it. Anyone who reorders, splits or adds a test has to renumber by hand or leave the labels wrong.

I considered keeping the comments and making them more descriptive. That would only restate the method names, so I am removing them outright. The extra details about the lock are covered by the names and the assertions of those same tests, so nothing is lost. The method names stay exactly as they are, and so do the bodies apart from the SDK override.

The other fix is in the media player test. It captures Build.VERSION.SDK_INT, then uses ReflectionHelpers.setStaticField to set SDK_INT to 19 so the activity takes an older-API code path while ShadowMediaPlayer records created players. The literal 19 hides its meaning. Build.VERSION_CODES.KITKAT has the same value and says which platform level the test is pretending to run on. Because the value is identical, the behaviour does not change. The surrounding try block, which presumably restores the saved sdk value afterwards, is left as it is. It is probably worth a look to confirm the restore happens in a finally clause, so the override cannot leak into later tests.

Nothing outside this test class needs changing. The production activity and the other tests do not depend on comments or on how the constant is spelled. I should still check the imports. Build is already imported because Build.VERSION is used, and VERSION_CODES is reached through Build, so no new import should be needed.

No new test is needed, because this is a readability change. What matters is that the existing suite still passes unchanged. In particular, eachActionPlaysItsSound and the media player test should still exercise the KITKAT-level path and assert the same sounds, which shows the named constant is a faithful replacement for 19.